The W11 4M work-job test reports a change point on a line, opens it, lists it and withdraws it. It never exercises adding a handling plan to that change point. That is the step that moves the record out of "待审批", so a regression there would go unnoticed. The test should also add a plan through the detail screen: fill in the point, the plan, a station and a level, then submit. It should then confirm that the reopened record shows the new state and the entered point. The existing list and withdraw checks should still hold.

Today the test opens FourMDataActivity and checks the device, the describe type and the "待审批" state. It then counts one row in FourMActivity's list and withdraws the record through ll_cancel. Nothing touches iv_solveAdd, so the plan-entry screen and the state change it triggers are untested. The other work-job tests are gaining the same kind of step, such as answering an audit item or checking a spot item. This one should follow that shape.

I plan to insert the plan step between the state check and the list count, before the withdraw. Tapping iv_solveAdd leads to a choice that I resolve with choose(0), which lands in FourMPlanAddActivity. There I type into et_point and et_plan, pick a station (choose(1)) and a level (choose(0)), then tap btn_confirm and expect the "提交成功" toast. I want to assert on the refreshed record rather than trust the toast. So I reopen the list, open row 0, and expect "验证中" in tv_state and "operator Li" in tv_point. Reopening also proves the plan went through the backing service and did not just update the local screen.

I also check that btn_confirm_a is View.GONE while the record waits for approval, which needs the android.view.View import. The old `data` reference is still used afterwards for the withdraw. That probably still works, because the withdraw acts on the same record id, but it is worth a look if the screen goes stale. The class comment needs updating to mention the plan step.